The Discover tab on the home screen should list the user's own releases together with those of their friends, and nothing from strangers. It should load older items when the list is pulled up, open the right detail screen when an item is tapped, and still show the last feed it had when the device is offline. Only parts of the Discover feed job are tested today, so this whole path could break without any test failing. I want one end-to-end test that drives it the way a real user does.

The test class already covers the 陶城报 periods and a 陶城报 article with its share menu. Nothing there exercises the Discover feed as a logged-in user with friends. NewsJobsTest has the pieces I need: a `waitFor` that idles the main looper's clock while polling `Backend.waitFor`, a tree walk that finds the `PullToRefreshBase`, and a `pullUp` that scrolls to the end and pulls. All three are package-private, and the finder only knows about one view type. Since NewsJobsTest lives in another package, I can't reuse them as they stand.

I want real data behind the feed, built the way the app builds it, rather than rows written straight into the database. So I'll register accounts through the same ops the registration screens send. Those are `inf_mobile_code`, `inf_mobile_verify` and `inf_update_info`, posted through `TaoPengYouHttpHelper` with the op string looked up from `R.string` by name. The password is the app's double lower-cased MD5 of "123456". The nickname is the name plus the mobile's last four digits, which lets me check the name in the list. Mobiles come from a counter seeded off `nanoTime`, so repeated runs don't collide. Publishing goes through `inf_buy_public` or `inf_sell_public`, with an amount only for purchases. Friendship goes through `inf_get_username` to fetch the friend's hxid, then `inf_add_friendshxid`. After that I log in through the real login screen and open the home screen with the intent it starts.

The ordering needs care. The friend's first purchase and the stranger's post go out first. After a sleep of just over a second come three more friend purchases and my two supplies, so those five are clearly newer. Items within the same second may come back in any order, so I compare those five texts as a set. I expect six rows: row 0 carries my own nickname, and rows 1 to 5 hold the newest five. Pulling up should bring the count to seven, with the friend's older 青花瓷瓶 purchase last under the friend's name. The stranger's post must never appear. Tapping row 6 should start `ActivityDetailBuy` with `itemid` matching that row's `DisscoverData`.

For the offline case I clear the active network info on the `ConnectivityManager` and build a fresh `ActivityHome`. Its Discover list should come back with the six rows it kept. To reach the tab, I find the text "发现" and climb to the first ancestor that has a click listener. That way the test doesn't depend on a particular tab id.

To share helpers, I'll turn the single-type finder into a generic `first(View, Class<T>)` and move `waitFor` into this class, both public. NewsJobsTest will then import them statically and drop its own `waitFor`, `pullView` and `find`. It will locate its `PullToRefreshBase` with `first` inside a `waitFor`, because the dialog's view arrives late. Its `pullUp` becomes public so I can call it here. The NewsJobsTest scenario itself shouldn't change.

Beyond the checks above, the test should pin down paging of older items on pull-up and the item id passed when a row is tapped. The offline part only works if the app actually stores the feed between sessions, so it still needs a look to confirm where that cache lives.